Discarding or stopping a recording when nothing is recording or paused misbehaves. The caller gets the failure callback for the missing active recording, but execution then carries on. It may go on to discard or stop through the controller, which can fire a second, contradictory callback or act on an idle recorder. Each call should report the failure once and do nothing more. The recorder also needs to build against the host app's BuildConfig.

In discardRecording and in the stop path, the guard checks isRecordingOrPaused(). When that check fails, it reports Error.ACTIVE_RECORDING_UNAVAILABLE, through listener.OnFailure in the first case and through onStopRecordingFailed in the second. It then falls through to the code that uses screenRecorderController. In discard, that overwrites mDiscardListener and probably asks the controller to discard. In stop, mStopListener is already set and screenRecorderController.stopRecording() is called anyway. Either way the caller can see a failure followed by a success or a second failure, and the controller gets a request that makes no sense in its state. The simplest fix is an early return right after each failure report. I prefer that to wrapping the rest in an else block because it keeps the guard style flat and matches how the rest of the method reads.

The same change adds an import of BuildConfig from the host app's package, matching the other file. Other callers of these methods still need a look for the same missing-return pattern. A test should call discard and stop on an idle recorder and check that the listener gets exactly one failure with ACTIVE_RECORDING_UNAVAILABLE and that the controller is never asked to stop or discard.